The notification factory still reaches for the old AppContainer singleton and the ContextHost options type. The rest of the SDK now finds its shared services through AppComponent. Because of that, the factory and its channel-ID watcher depend on a lookup the codebase is moving away from. The notification code should use the same shared component, settings store and AppModule options as everything else. That keeps the migration consistent.

Today NotificationFactory takes a ContextHost in its constructor. When it first builds a channel, it creates a ChannelIdWatcher with channelIdChanged set to true. It then gets AppContainer.getInstance() and subscribes the watcher to the "Notification_Channel_ID" field through persistentStore.addWriteListener. Later, when the watcher flags a change, it goes back to AppContainer for the PersistentStore and refreshes the cached ID while holding the store's lock. The work is to move all of this onto AppComponent.get(), which now carries a persistentStore field meant for the push properties and notification channel. ChannelIdWatcher is changing at the same time to read its context from AppComponent.get().platform.

I am keeping the logic the same and only renaming the types and calls. The constructor parameter becomes AppModule. Both lookups use AppComponent.get(), and the subscription call becomes register with the same field array. I am not adding a separate factory-owned reference to the store, because every other service resolves through the single component. Because persistentStore is a plain field set by whoever opens it, it may still be null when a notification is first built. Where it gets assigned probably needs a look. A test should confirm that writing the channel-ID field flips the watcher, and that the next notification picks up the newly configured channel.